The settings screen's presenter cannot be built against the project's RxJava 2 base classes. Its request chains call operators through the short names `a`, `c` and `d`, whose origin is unclear and which the Flowable API does not offer. It also extends the raw `RxPresenter`, so `attachView` takes a plain `BaseView` and only fails at runtime if the view is wrong. The presenter should compile cleanly, be tied to `SettingContract.View` at the type level, and keep every request, the bus listener and all handler behaviour exactly as it is today.

Right now `SettingPresenter` extends the raw `RxPresenter` and overrides `attachView(BaseView)`. It forwards that view to `attachSettingView` through a cast to `SettingContract.View`, and the comment there admits the cast fails if the view has the wrong type. Every network call follows one pattern: a DataManager call, then `.a(RxUtil.rxSchedulerHelper())`, `.a(RxUtil.handleNewResultCannull())` or `handleMyResultCannull()`, then `.d(new CommonSubscriber(mView) {...})`, and the result goes to `addSubscribe`. The bus listener in `subscribeToSendEvents` also uses `.c(new Predicate(){...})` as its filter step. It is unclear why the code uses these names. They read like compose, filter and subscribeWith, and the Flowable type has no methods called `a`, `c` or `d`, so this file probably does not compile as it stands.

I will call the real operators instead: `compose` for both transformers, `filter` for the predicate, and `subscribeWith` for the subscriber. That keeps each chain's order and behaviour and only makes the calls resolve. I will also declare the class as `RxPresenter<SettingContract.View>`, which turns the attach override into `attachView(SettingContract.View)`. With that signature the compiler checks the view type instead of a runtime cast. I will keep the forward to `attachSettingView`, because that is what starts the event subscription however the view is attached. The cast inside it becomes redundant but does no harm, and I will cut the comment's warning about a failing cast, since it no longer applies.

There is a fuller option: give `CommonSubscriber`, `Predicate` and the transformers type arguments, as the new red-envelope presenters do with `CommonSubscriber<Optional<...>>` and `RxUtil.<SendEvent>rxSchedulerHelper()`. That would remove the `(Optional<...>) o` and `(SendEvent) o` casts in every `onNext`. But it touches every handler signature in this large file. Here I only want a correct build and the view type enforced, so I will leave the subscribers raw and keep the existing handler methods and casts as they are.

Leaving them raw has a cost in the bus chain. With a raw `Predicate` and a raw `CommonSubscriber`, the call becomes unchecked and the static type that `subscribeWith` returns is probably no longer a `Disposable`, so `addSubscribe` would reject it. I will cast that one expression to `io.reactivex.disposables.Disposable`, which holds at runtime because `CommonSubscriber` is what gets returned. The request chains go through `handle...Cannull` and appear to keep a usable type, so I will not cast them unless the build asks for it. The nullable results still go through `getIncludeNull`, and the `CommonSubscriber(mView, true, false)` and `CommonSubscriber(mView, "")` constructors stay as they are.

Other files follow the same pattern. `CouponGoodsDetailsPresenter` moves to `RxPresenter<CouponGoodsDetailsContract.View>` and gets the same operator renames and the same `Disposable` cast on its bus chain. The new red-envelope presenters are written typed from the start. Each presenter's typed `attachView` has to match whatever `RxPresenter` and the base presenter interface declare, and `SettingContract.Presenter` probably needs to name its view type. I still need to check those declarations, plus anything that calls `attachView` with a `BaseView`.

A test should build the presenter with a stubbed `DataManager`, attach a mock `SettingContract.View`, and check that the bus subscription is live. A `SendEvent` that passes the filter should reach `handleSendEvent`, and one that fails it should not. For each request, such as `memberLoginOut`, `getRealNameCertificationInfo` and the OSS token call, it should check that a success response reaches the matching view callback, including a null payload through `getIncludeNull`.